The main MIDlet class in our J2ME app has picked up clutter that makes it harder to read and review. Exception variables carry inconsistent numbered names. Casts like (long) Math.floor around integer division do nothing. Math.ceil is applied to ints. An else-if re-tests its own negated condition. A getString call's result is thrown away. A comment points at a specific line number that no longer matches. I want this tidied so the code says what it actually does, with no change at all to behaviour, timing calculations or displayed output.

Several spots in this class obscure intent without affecting behaviour, and I want each one to say plainly what it does. The catch blocks around placeStore.addPlace, the place deletion path, the second addPlace path and the shutdown save use names like ex1, ex3, ex4 and e2. Worse, ex1 sometimes appears twice in the same try. Each catch parameter is scoped to its own block, so every one can simply be called ex. What each handler does, setting failureText or errorText from getMessage and sometimes returning, stays exactly as it is.

In the hour calculation, dayHourLength and nightHourLength are computed as (long) Math.floor(dayLength / 12L). Both operands are long, so the division already truncates, and Math.floor only widens the value to double and back. The existing comment even admits that floor changes nothing. I'll use plain dayLength / 12L and nightLength / 12L. I'll keep the explanation that up to 11 ms of remainder is dropped, so the twelfth day hour can end before sunset, and rephrase it around integer division. For non-negative spans the result is identical. A negative span would truncate toward zero in both forms anyway, because the truncation happens before floor ever sees it.

I'm leaving the special-period computations alone, the ones that use Math.floor(dayLength * 0.125) and the rahu, gulika and yama offsets. Those multiply by doubles, so floor really does decide the rounding there. The comment inside that loop says "line 942 reuses it", which is a fragile reference now wrong. I'll replace it with a description: nextDayLord below reuses specialLength as its length.

A few smaller items follow. In the list-building code, detail is assigned endTimeText and then immediately reassigned with a separator. That can be one conditional expression with the same result. In the settings action, the else-if checks screenMode == 16 right after testing screenMode != 16, so a plain else is equivalent. planetsListAction calls hourList.getString on the selected index and discards the result. I'll drop it, but the call does have one effect: on an empty list getSelectedIndex returns -1 and getString would throw. The next line indexes allPeriods[selectedIndex] with that same -1 and would fail as well. So an exception still follows in that case, just of a different type. I'll check that nothing upstream relies on which one. In the backdrop tiling, Math.ceil is applied to tileWidth and tileHeight. Those are ints used in Image.createImage, so ceil of an int returns the same value and the loops can bound on the ints directly.

Nothing outside this class needs touching, because every edit is local and none changes a signature. The hunks also shift line numbers, which is one reason the line-number comment had to go.

For verification, a test should pin down that the hour lords' start times for a known sunrise and sunset are unchanged. A good case is the 43,200,005 ms day from the comment, which should give 3,600,000 ms hours. The special periods should match as well. The hour list text should be identical with wrapped names on and off. The settings action should apply the previous mode when screenMode is 16 and the current mode otherwise.